The shared session, ad and config layer has been reorganized: several classes now live in different packages, and many methods and listener callbacks have new names. The main base activity still uses the old imports and calls, so it no longer builds against that layer. It needs to follow the new surface so that every existing flow keeps working: session setup and teardown, tag handling, the login and config checks, popups, splash handling, and reward or interaction ads with their video preloading. Other callers are being moved over at the same time, and this activity must not be left behind.

Right now `BaseMainActivity` imports `SessionManager` from `session`, `ResultCallback` from `callback` and `WithdrawInfo` from `account`. It builds its session with `SessionManager.create(...)` and tears it down with `release()`. Tag routing goes through `getAdService().open(...)` and `ActiveStateDispatcher.dispatch(tag)`. Login gating calls `getAppInfo().isLoggedIn()`, and config is requested with `requestConfig`. Ads are shown through `showInteraction` or `showRewardVideo`, using `LayoutOptions` configured with `setPlayCode`/`setShowLoading`. Preloading uses `preloadInteraction`/`preloadReward`. The splash listener overrides `onInfo`, `onClose`, `onFail` and `onShow`.

None of those names match the reorganized layer any more. Other callers are already moving to the new names: a reward activity and a ringtone fragment call `fetchConfig`, `cacheRewardVideo` and `cacheSplashVideo`. This activity is one of the remaining holdouts. The fix is a mechanical move at each call site: new import paths, `loadAd`, `postPendingTask`, `fetchConfig`, `loadExpressAd`/`showRewardAd` with `setText`/`setVisible`, `cacheSplashVideo`/`cacheRewardVideo`, and `destroy()`.

I could keep the old names alive as deprecated forwarding methods in the shared layer. That would leave two surfaces to maintain, and the sibling files are clearly switching outright, so I update the call sites directly. The one structural difference is the session. It is now obtained with `SessionManager.getInstance()` and bound with `attach(activityRef.get())` instead of being created per activity. I keep the null check before `destroy()` in teardown. Because the manager is now shared, destroying it from one activity's teardown may affect other holders, and I want to check how `destroy()` behaves on the singleton.

The anonymous `SplashAdListener` needs care. Only `onEvent` and `onFinished` carry `@Override`. The two methods that call `scheduleCurrentTask()` become `refresh(boolean)` and `handleResult(boolean, String)` and still have no annotation. If those names do not exactly match the interface, the compiler will not complain, and the task queue would simply never advance after a splash close or failure. I need to check them against the listener definition.

The three login gates, `isSessionValid`, `isUserReady` and `showPopupIfNeeded`, switch from `isLoggedIn()` to `isDebug()` on the app info. The call sites cannot tell me whether that method carries the same meaning on the reorganized surface. I need to look at its definition before relying on it, because the popup and the session check both hinge on it.

Beyond this file, `AdEventListener`, `RewardVideoListener` and the two forwarders in `app.ads2` must fit the parameter types that `loadExpressAd`/`showRewardAd` now expect. `ResultCallback` is now taken from `app.ads2`, and whatever uses `WithdrawInfo` must resolve from `user`. A test should pin down several things. In the instant-coin branch, `loadExpressAd` runs and the reward branch runs `showRewardAd`, both with visibility off. The matching cache method is called for each branch. Splash close and failure still trigger `scheduleCurrentTask`. The result of `postPendingTask` is returned from tag handling unchanged. Teardown calls `destroy()` when a session exists.